The home page does not give the signed-in user a way to reach their own profile or to manage families from the top of the page. Tapping the user's picture should open the personal-info screen. A visible family-management entrance should open the family-management screen. The home page tests also need to cover both entrances, so that a regression in either one is caught the same way a broken device-panel tap already is.

Today the home fragment binds the family name, the network tip, the menu entrances and the device list. The home page tests sign in with a current home, build the activity, idle the main looper and check what a device tap starts. For example, a tap opens the panel activity with the device id as an extra. The header has no picture that opens personal info and no family-management entrance, so users cannot reach those screens from home. The fragment also needs to bind these views: the picture as a SimpleDraweeView under iv_home_head and the entrance under iv_home_family_manage. Both need click handlers that start the right activity.

For the tests I am following the existing device-click test rather than mocking the router. I build FamilyHomeActivity with Robolectric, idle the looper and perform a real click on the view found by id. Then I read the next started activity from the shadow and compare its component class name. This checks the intent that actually goes out, wherever the routing happens, without tying the test to one routing path. The family-management entrance should first be asserted VISIBLE. A view that is clickable but hidden would pass a click-only check and still leave users stuck, and the test should catch that.

What the tests fix in place: a click on iv_home_family_manage starts FamilyManageActivity, and a click on iv_home_head starts PersonalInfoActivity. The test file needs imports for both activity classes. The layout needs the two ids, and it is probably worth checking that the picture is not hidden when no avatar loads.